Callers that read betslip results still have to cast each entry to BetslipError by hand, even though the entries are always that type. This adds noise and leaves room for type mistakes. The results should come back typed, so reading fields like the verified stake or error needs no cast.

In the banker betslip fragment, the success check on the response chains several conditions: total stake above zero, a non-empty results list, a non-null first entry, and a verified stake above zero on that first entry. To read getVerifiedStake, the code currently casts response.getResults().get(0) to BetslipError. That cast is probably needed only because getResults returns a raw or loosely typed list. The holder for standard bets does the same thing when it reads back an entry by index before checking getError. The root cause is probably that the results list type in Betslip and BetslipResponse lacks BetslipError as its element type. That declaration still needs a look and a fix.

I prefer to type the list at its source rather than keep the casts or add a helper that casts. A typed list lets the compiler check every caller. Once it is typed, I drop the cast here, and with it the BetslipError import, which has no other use in this fragment. The null check on the first entry stays as it is. I also need to look over the other callers of getResults for the same cast. A test should check that a response whose first result has a positive verified stake still triggers onBetslipSuccess on both the interface and its parent, when the parent is set.